The view lookups in this adapter's view holder, and in the other adapters, fragments, activities and dialogs, still wrap every findViewById result in an explicit cast to the widget type. Those casts are noise now that the lookup result can be inferred from the assignment target, and lint flags them as redundant. The lookups should read cleanly without the casts and behave exactly as before.

In the WhatsNextRecyclerAdapter's MyViewHolder constructor, each field (linearLayoutMain, linearLayoutContent, cardView, txtTitle, txtProgramTime, txtDuration, imgLogo) is assigned from view.findViewById with a cast to LinearLayout, CardView, TextView or ImageView. Because findViewById is generic over the returned View subtype (probably from compiling against a recent enough SDK), the field type already drives inference, so the casts add nothing. Dropping them changes no behaviour: a wrong layout id or type still fails at runtime with a ClassCastException at the same assignment, and a missing id still gives null.

I am doing the same mechanical cleanup in the other places that use this pattern: HomeRecyclerAdapter, VideosListFragment, HomeActivity including its inflated left-menu views, and the custom alert in SplashInitializationImpl. Local variables keep their declared types, so inference still has a target. I am not switching to view binding, because that would be a far larger change than removing casts. No new test is needed. A normal build, plus checking that these screens still inflate and bind, covers it.